The view-binding class for the subject statistics screen calls helpers named `Utils.e` and `Utils.b` to find and cast its views. These names are unclear and do not match the `Utils.findRequiredView` call used in the same constructor. I want every field binding to use the binding library's documented helpers. Each field should keep its current view id, declared type and error description. The class should then build against the library as published and read like the other binding classes. The same inconsistency exists in sibling binding classes and should be cleared up alongside this one.

The constructor of `SubjectStatisticsActivity_ViewBinding` binds its views in two ways. Fields that are only displayed, such as `titleBar`, `srlDetail`, `detailRV`, `tvNoData`, `rlSearch`, `rlFilter`, `textLevel`, `textDate`, `imgLevelArrow` and `imgDateArrow`, go through `Utils.e(source, id, description, Class)`. Views that also receive a listener are first fetched with `Utils.findRequiredView`, which is the library's real name. They are then passed to `Utils.b(view, id, description, Class)` for the typed field. Those views are `edit_search`, `text_cancel`, `img_search`, `rl_level_pick` and `rl_date_pick`. The single class is used under two naming schemes, and the one-letter names say nothing about what the calls do.

From the argument shapes, `e` is the find-and-cast helper and `b` is the cast-an-already-found-view helper. I read this from the signatures: `e` takes the source and an id, while `b` takes a view that was already looked up. So `e` maps to `findRequiredViewAsType` and `b` maps to `castView`. The arguments and their order stay exactly the same, including the `"field '...'"` strings. The library probably uses those strings in the exception it throws when an id is missing or the type is wrong, so they must not change.

I considered two other fixes. One is to add `e` and `b` as thin aliases that delegate to the proper methods. That would keep the inconsistency and would mean adding methods to a class I don't own. The other is to replace the calls with plain `findViewById` and casts. That drops the descriptive failures that point at the field name. Renaming the call sites is the smallest fix and matches how `findRequiredView` is already called here.

A few details need care. `ivSearch` is bound to `text_cancel` and is typed `TextView`, not `ImageView`. I keep that type unchanged, because narrowing it would throw at bind time. For the views that have listeners, the single lookup followed by a cast stays as it is. The `editSearchView`, `cancelView`, `searchIconView`, `levelPickView` and `datePickView` fields still hold the same object as the typed target field, so `unbind` can detach listeners from them. The text watcher on `edit_search` feeds `afterChanged` from `onTextChanged`, and I leave that behaviour alone.

Other binding classes in the project follow the same pattern and need the same sweep. These include the new-medicine-request, happening-search and daily-epidemic screens, and there are probably more. One of them imports `butterknife.internal.b` instead of `Utils`. Another overrides `a(View)` on `DebouncingOnClickListener`, where the library's method is `doClick`, and also lacks an `unbind` implementation. The `DebouncingOnClickListener` overrides in this file still need a look to confirm they implement `doClick` and not some other name. An override under the wrong name would not compile against the library's abstract method, or it would silently leave clicks unhandled.

A test should inflate the activity's layout and bind it. It should then assert that every field is non-null and has its declared type, with `ivSearch` being a `TextView`. It should also check that clicking each of the four `onClick` views reaches `onClick` with that view. A second case should bind against a layout that is missing one id, such as `rl_filter`. That binding should fail, and the message should contain the `"field 'rlFilter'"` description. Finally, after `unbind` the fields should be cleared and a second `unbind` should fail.